The account tests in the Robolectric suite repeat the same low-level steps over and over. Whenever a login or next button opens a new screen, they poll until something was started and then compare class names as raw strings. They also cast views to EditText by hand to read a field. Helpers for typing, popups and photos live only in the account test base class, so other test groups cannot reuse them. I want these shared screen steps available to every app test, and I want the account tests to read as plain user steps without this repeated boilerplate.

Right now UserAccountTest and VolunteerAccountTest wait for a screen to open by polling `waitFor(() -> started(x) != null)`. After that they assert on `started(x)`, which seems to return the started class name. Some call sites poll first and then assert, some only assert after `waitFor(login::isFinishing)`, and some only poll before calling `next(...)`. Reading a field means casting `findViewById` to EditText. Typing, popups, photo creation, code fetching and photo picking all live inside AccountSteps, so only the account tests can use them.

My plan is to move these general helpers up into AppTest. That includes `popup()` (which now returns the content view of a showing popup, or null), `popupWith`, `toast()`, `text(activity, id)`, `type`, the photo and pick-photo steps, `row` for RecyclerView positions, and a `startedBy(activity)` helper. `startedBy` should wait until the activity has started something and then hand back the Intent. With one call the test both waits and can inspect the component. I think returning the Intent works better than keeping a string-returning `started`, because callers sometimes need extras too.

In this file the changes follow from that. The redundant `waitFor` before the RealActivity assertion collapses into `startedBy(login)`. The bare waits before `next(...)` become `startedBy(real)` and `startedBy(login)`. Class name checks read `startedBy(x).getComponent().getClassName()`. The phone field read uses `text(perfect, id)`, so the EditText import goes away.

There is an edge to check: `startedBy` must not consume the started intent. The following `shadowOf(login).getNextStartedActivity()` and `next(...)` still need it, so the helper should peek, probably via `getNextStartedActivity` on a peeking path or `peekNextStartedActivity`. AccountSteps' `waitForPrompt` has to adapt to `popup()` now returning a View. VolunteerAccountTest's scroll-and-wait loop becomes `row(...)`. The existing tests are themselves the check that the helpers keep their behaviour. Every modified assertion should still pass, especially the pair where the started class and the `userId` extra are read from the same login attempt.